StartupStateCallback still uses the old DeviceInfo from app.support and its check()/needsInit API, a local toast helper and a local flag setter. Other callers have moved to the relocated device settings and the Java toast job. It should follow them, keeping each branch's behaviour.

Today the callback branches on id. For 0 and every id other than 1, it clears the shared state string when DeviceInfo.check(activity).needsInit is true. For 1, it launches showSubscribeToastJob on the main dispatcher without waiting, then calls setFlag(state, true). ButtonClickAction in the same package is moving to app.device.DeviceInfo.getInfo(activity), with resetOnDone replacing needsInit. So this class has to use that same accessor and field, or the two will disagree about when the prompt is cleared.

For the toast, I'll pass a ShowSubscribeToastJob(activity, null) instance as the launch block, cast to suspend CoroutineScope.() -> Unit. That matches how SignInCompleteListener and DeferredAction now launch their jobs, and it avoids keeping a second Kotlin wrapper for the same toast. The flag write goes through ImageTracker.writeFlag. I still need to confirm it writes the value the old setFlag wrote. Ordering stays the same: the flag is set before the toast job finishes, and the comment should say so without naming setFlag.

A test should check that id 0 and some other id, such as 2, clear the state only when resetOnDone is true. It should also check that id 1 sets the flag to true and shows the subscribe toast.